Every Robolectric screen test in the merchant app repeats the same backend lifecycle boilerplate. It keeps a mutable app field, starts the backend in a @Before method, and stops it in a separate @After method. Helpers like text() and until() sit on BizScreens even though they are general driver utilities. A test that forgets the teardown, or fails partway through setup, can leave a backend running into the next test. We want the backend's start and stop handled automatically per test, with generic view and wait helpers living on the driver. The tests should read the same but carry less setup code.

Right now UnpauseTest, like ImpactReportScreenTest, FeedbackTest and DealCapTest, declares a plain AppDriver field. Its @Before calls BizScreens.start() to get the driver, then logs in through BizScreens.logIn. A separate @After named stopBackend calls BizScreens.stop(app). DealCapTest goes further and has a dedicated startBackend @Before, because its login is a private helper invoked per test. Every file copies this pairing by hand, and the ordering depends on JUnit running @After even when @Before throws partway.

The cleaner shape is for AppDriver itself to own the lifecycle as a JUnit TestRule. The rule then wraps each test's Statement, starts the backend before evaluation and stops it in a finally. Each test declares a single @Rule public final field initialized with new AppDriver(), and the start and stop methods disappear from the tests. I prefer this over a shared base class, because the tests already differ in how and when they log in. DealCapTest only logs in inside some tests, and a rule composes with that without forcing an inheritance hierarchy. I also prefer it over keeping BizScreens.start/stop and just adding @After everywhere, since that leaves the duplication in place.

The rule field has to be public for JUnit to pick it up. The @Before login still runs after the rule has started the backend, because JUnit applies @Rule outside the @Before/@After chain. So logIn(app, ...) in UnpauseTest keeps working unchanged. I need to remove the now-unused @After import where it goes away; @Rule needs importing instead.

The generic helpers move with it. text(view, id) and until(label, condition) are not specific to business screens; they are just driver utilities. I'm making them static on AppDriver and rewriting the call sites: the content_layout assertions, the "positive reviews counted", "success shown" and "message acknowledged" waits, the open() wait, and the sheet title check in choose(). Domain-specific things stay on BizScreens for now: navigate, logIn, idle, and acknowledged with a token in DealCapTest. BizScreens.text and BizScreens.until then probably have no callers. I still need to check the other files that change alongside this before deleting them.

One edge case comes from DealCapTest, which stops the server mid-test to simulate a failed update. It currently calls app.stop(). Once the driver is a rule, stop() is ambiguous with the rule's own teardown. I'm renaming the mid-test operation to stopServer(), and the rule's finally must tolerate the server already being stopped. Otherwise that test would fail in teardown. The rule should also reset whatever app-level singletons the old start did, such as Foreground, the event bus and remote config. AppDriver is picking up those imports, so the per-test isolation the old BizScreens.start provided is preserved.

For testing, the existing suites are the pin: UnpauseTest's confirmed-unpause path must still see the server status go to "launched" and the message acknowledged. The decline path must still finish the screen. The DealCapTest retry flow checks that stopServer followed by rule teardown doesn't throw. Running the four classes in one JVM also confirms no backend leaks between tests.